The app's rules for spot trips lack test coverage. Creating a trip with an empty name or a name over the length limit should be refused with the right message and leave the user's trip list unchanged. A trip shared from another account should not allow points to be collected on it. A regression in any of these rules could slip through unnoticed today.

These rules already live in the app code. The trip list screen, SpotTripListActivity, reaches trip creation through add_spot_trip and then treasureTv, and it prompts for a name. The detector screen, SpotDetectorActivity, takes a "share_to_eaccount" extra that marks a trip as shared. What is missing is a test in SecondaryTest that pins the behaviour down. I am adding one test that uses the existing helpers (logIn, grantLocation, launch, settle, shownView, typeAndConfirm, lastToast, locatedAt, spotEditor, later) rather than writing new scaffolding. Because nothing in production changes, other files probably don't need to change either.

The test first records the item count of my_trip_rec. It then confirms an empty name and expects pls_input_trip_name. Next it confirms a string phrased as longer than thirty characters and expects trip_name_max_character. After both attempts the count must be unchanged, so a rejected name cannot quietly create a trip. For the shared case, I set a location and open a spot editor carrying the share extra. I wait a second so the location can arrive, then tap spotPointRl and expect be_shared_cannot_collecte_point. Checking by string resource rather than literal text keeps the test independent of locale.